ZhuanzhangActivity no longer fits the activity base classes and shared helpers it is built on. It imports JsonUtils from an old location and uses outdated method names for setting the title and handling saved state. Bring it in line so it compiles again alongside the other m_ui activities.

Today ZhuanzhangActivity pulls JsonUtils from util, sets its header with setPageTitle, and overrides initSavedState. The base class NovelBaseActivity and the shared helpers are being moved to a consistent set of names. JsonUtils now lives under app.binding.adapters, the title setter is setTitleText, and the saved-state hook is restoreState. The other activities in this package, such as MRechargeActivity and KeChengBuyRecordActivity, are being moved to the same names. Until this screen follows, it probably fails to compile: the import cannot be resolved, and the override no longer matches anything in the base class.

The fix is a rename only. The title string R.string.zhuanzhang_ordermsg stays the same, and the saved-state body stays empty. The JSON order parsing should behave the same through the relocated JsonUtils. If the extra is missing, orderInfo is still null and nothing gets filled, but whether the helper keeps identical parsing needs a look. A smoke test should check that the screen builds, that the title appears, and that a valid order extra fills in the fields and the currency list.